The semantic annotator treats every token from the lexical annotator as a mention to disambiguate. That is too broad. A token sitting under a multiword unit counts as a second mention of the same text, and that inflates scores. The analyzer then also reports a redundant second focus. Only the lexical annotator's multiword units, which are the dictionary matches, should be disambiguated.

Right now SemanticAnnotator sets MULTIWORD_TYPE to uima.tt.TokenAnnotation. The class comment justifies this by saying MWU is a subtype of it. So the annotator picks up plain tokens as well as the multiword units. Where a dictionary match covers a single word, the token and the MWU both land in the mention list for the same span. The mention is duplicated, and the plain tokens that have no dictionary entry just add noise. The SemanticAnalyzer end-to-end output probably reflects this in the second "Focus: Seine" line. With the mentions counted once, the first focus should resolve both names, and under stop_all_disambiguated no second focus gets sought.

The smallest fix is to point MULTIWORD_TYPE at com.ibm.dlt.uimatypes.MWU and rewrite the class comment to match. I'm not going to filter tokens by whether they overlap a unit. Selecting by type is simpler, and the units are exactly the matches from the multiword dictionaries, among them the semantic lexicon. Each unit still carries a uima.tt.Lemma, and when the lemma is missing the covered text is looked up as before. In the annotator test, the helper needs to take a type. A bare TokenAnnotation placed under the "dog" unit must not yield an extra mention, and a unit with no lemma must still be found. The analyzer's expected output also has to drop the second focus line.